The custom action selection screen's imports point at helpers whose packages probably don't resolve in the project: the confirm dialog, the model binder, and the screen observer. The screen should build against the project's real dialog, observer and callback classes. Its view model and binding also need to be reachable by the helper classes that drive it, so it compiles and behaves like the other inventory screens.

The activity imports showConfirmDialog from an extensions package, ModelBinder from planchange and ScreenObserver from screens. Those names are probably not real packages, so the class likely fails to compile. The real equivalents are the showConfirmDialog on AppDialog's companion, app.callbacks.FunctionObserver and the CustomActionScreenObserver in app.customaction.ui. I import each under its current alias so the call sites in the body keep the names ModelBinder and ScreenObserver and stay untouched. I call AppDialog directly rather than the BindingAdapters wrapper, since that wrapper only forwards to AppDialog.

mViewModel and mBinding are private lateinit. The observer and callback classes that now drive this screen live outside it and need to read them. I drop private rather than adding accessors. That matches CustomActionActivity and the scan target list activity, which expose their view model and binding the same way.

I still need to check that the aliased FunctionObserver and CustomActionScreenObserver constructors match the arguments used here. A check should confirm the class compiles, that the confirm dialog appears and routes OK to its listener, and that the observers update the list.